After announcing to a speaker from the main screen (Announce, long press on a speaker, then Cancel), two things go wrong. First, one more speaker-select byte can reach the board after the reset commands, so the speaker is left switched on even though the dialog is gone. Second, the main screen's clock stops updating and scheduled bells stop ringing until the app is restarted, because the one-second timer the announcement pauses never comes back. Cancel should leave every speaker off, and the clock and bells should resume once the announcement ends.

Today the background loop in SpeakerAdapter's announcement task cancels MainActivity.secondTimer, sleeps a second, sends the speaker byte through BoardSerialHelper.sendSerialChar, and only then checks whether the progress dialog is still showing. The Cancel handler runs on the UI thread. It sends the resets first, three sends with 500 ms sleeps, and dismisses the dialog last. So the loop can wake during that 1.5 s window, see the dialog still up, and send one more speaker byte. It can also send a byte just after the dismiss and before its own check. Either way a select can land after the $RS; resets. The doc comment even admits that a byte can go out after Cancel.

The fix needs two changes, and neither is enough alone. The loop must check the dialog before it sends, not after. The Cancel handler must dismiss the dialog before it starts the resets, so a loop that wakes during them sees the dialog closed and breaks without sending. Moving only the check still lets a byte out mid-reset. Moving only the dismiss still lets a loop that already passed its sleep send after the resets. With both changes, the only remaining gap is the brief moment between the check and the send. Dismissing first also means the dialog closes even if a reset send throws, which the old ordering only got by placing dismiss after the try. I'll update the loop's doc comment to describe the new order.

The timer is the other half. The loop calls secondTimer.cancel() on every pass and nothing ever calls start() again. I could restart the timer in the Cancel handler, but the loop may have already passed its check then, and its next pass would cancel the timer again. onPostExecute is the right place: it runs on the UI thread, where the CountDownTimer belongs, and only after the loop has really exited, so nothing cancels the timer afterwards. Calling start() there assumes secondTimer exists. That is the same assumption the loop already makes with cancel(), so it adds no new requirement, but it means the path must really come from the main screen.

That shapes the tests. The current test builds SpeakerListActivity on its own and plants a dummy CountDownTimer if secondTimer is null, which would hide whether the real timer restarts. I'll launch MainActivity with a launcher intent instead, open the speaker list through the Announce button, long-press speaker 5 and press Cancel. Teardown then has to cancel the static timer, pause, stop and destroy the activity, and put back the default time zone.

The first test pins the byte order. After the board has seen the <F resets, it waits three more seconds so a late speaker byte would have arrived. Then it checks that $RS; was sent exactly 9 times, that the last $S\u0005; comes before the first $RS;, and that the last $RS; comes before the first <F.

The second test proves that the clock and bells come back. It sets local time to 11:00 with a SimpleTimeZone offset, selects the REGULAR schedule, and creates an empty bell file named for 12:01 under rb_regular/REGULAR. After the announcement it moves local time to 12:01. It then expects txtNowValue to show "12:01:" and ShadowMediaPlayer to receive that bell's path as a data source. The media info provider is installed only after the announcement, so only playback after Cancel counts.